Classes in the app.measurement package refer to their package siblings by fully qualified name, for example app.measurement.ServiceComponent or app.measurement.ServiceHost. This is noisy and makes the code harder to read. Same-package references should use simple names, with no change in behaviour.

In LifecycleTracker, every sibling type is written out as app.measurement.X: the superclass ServiceComponent, the EngagementTimer field, the TriggerClient and ServiceUtils return types, and the casts of host to ServiceHost. All of these live in the same package, so Java resolves them by simple name without an import. The prefix adds nothing. The same pattern runs through RemoteServiceClient, ServiceHost, TriggerClient, SessionSnapshot, LocalDatabase, ComponentStarter, ThreadTask and DeviceStore, and probably further files, so I am cleaning them all up together for consistency.

I am not adding imports and not touching types from other packages. android.content.Context, java.time.Clock, prefs.LongPref and the like keep their qualified names, because only same-package names resolve by simple name without an import here. Before dropping a prefix, I need to check that no class in these files imports or declares a type whose simple name collides with a sibling, since that would change what the name resolves to.

This is purely cosmetic, so no new test is needed beyond the project still compiling and existing tests passing unchanged.